The product SKU screen's view model no longer builds against the shared modules it uses. Several of those modules have renamed or moved things, and this class still uses the old names:

- the alert type it subscribes with,
- the analytics call it uses for every event,
- the field on a spec that holds its chosen items,
- the log helper,
- the quantity increase and decrease events, which probably are no longer singletons.

Until the class follows these renames, the product detail module cannot compile. Buy-now, spec selection, quantity changes, alert subscription and analytics reporting should keep working exactly as they do now, only through the current APIs.

Right now `ProductSkuViewModel` imports `AlertType` from the `alert` package and reports events through `analyticsManager.track`. It does this for buy-now, pre-sale, page dwell time, the spec dialog pay-now and SKU selection. It builds spec lists with `copy(specItems = ...)` and logs alert errors with `logD`. It matches `ProductDetailEvent.QtyIncrease` and `QtyReduce` as bare values in its `when`. Each of these refers to a name the surrounding code no longer offers in that form.

The cause is a project-wide alignment of shared APIs. It is not a behaviour bug here. Other view models are moving the same way. `ShopViewModel` already calls `analyticsManager.sendEvent` with a typed event object. `PaymentViewModel` now imports `OrderBizType` from `model`, and `OrderPayViewModel` switches to `logWithTag`. So the fixes here follow the same pattern:

- import `AlertType` from `model`,
- call `sendEvent(event = ...)` wherever `track` was used,
- write the spec's item list through `specValueList`,
- log through `log`.

For the quantity branches I change the match to `is ProductDetailEvent.QtyIncrease` and `is ProductDetailEvent.QtyReduce`. That works whether those events are objects or classes. Since the type-check form is needed, they are probably classes now. The other branches of this `when` already use `is`, so this also makes the style consistent.

I am choosing to follow the new names rather than add compatibility aliases, such as a `track` extension on the analytics manager or a `logD` wrapper. An alias would keep two names alive for the same thing, and the other modules are already migrating rather than shimming. The one shim the neighbouring code does add, `requestFlowDefault`, exists for Java callers in the order pay screens. That reason does not apply to this Kotlin class. I also keep the `event =` named argument on `sendEvent`, matching the call in `ShopViewModel`.

Behaviour must stay identical, and a few edge cases are worth keeping in mind:

- **Spec change:** the main spec still carries only the chosen item, and a null item still yields a null item list. Only the field name changes.
- **Multi-spec change:** only the changed spec is replaced in the current SKU's list. A SKU with no spec list still sends an empty list.
- **Quantity:** it still stops at `canBuyMaxCount()` and never drops below 1.
- **Dwell time:** the spu id is still reported through `toString()`.
- **Alert callbacks:** both keep logging the same message text in `onError`. Only the helper is renamed.
- **`when` exhaustiveness:** I should check it still holds once the qty events are matched by type.

Beyond this file, the remaining callers of the old names still need a look. Any other use of `analyticsManager.track`, `specItems`, `alert.AlertType` or `logD`, and any code that constructs or dispatches `QtyIncrease`/`QtyReduce` as singletons, will break the same way. Tests and fakes of `AnalyticsManager` that stub `track` will also need updating.

Tests should pin down the unchanged behaviour against the new APIs:

- For BUY_NOW and PRE_SALE, the confirm-dialog effect is emitted and one `ProductBuyNowEvent` with the current SKU id reaches `sendEvent`.
- `ReportSpecDialogPayNow` and SKU selection send their events with the right ids.
- A spec change requests SKUs with a single-item `specValueList`, or null when no item is chosen.
- Quantity increase is a no-op at the maximum, and decrease is a no-op at 1.